Screens check whether a launched activity returned OK through several separately defined helpers. Some are called as functions and some as methods, and they live in different packages. I want one shared check for an ActivityResult being OK, used the same way on every screen, including the winback premium screen.

The winback premium screen imports `isResultOk` from the `util` package and calls it as a function, `isResultOk(result)`, inside its `rememberLauncherForActivityResult` callback. Elsewhere the same check comes from `utils` or `app.util` and is sometimes written `result.isResultOk()`. The shared helper in `app.common.util` is being reworked into an extension property on `ActivityResult` that compares `resultCode` with `Activity.RESULT_OK`. So here I switch the import to `app.common.util.isResultOk` and read it as `result.isResultOk`. I am not adding another local wrapper, because that would keep the duplication going.

Behaviour should not change. Only RESULT_OK leads on to building the intent with `IntentExtras.PURCHASE_RESULT` from `uiState.selectedProductId()`. Any other result, a cancel for example, skips that block. Once every caller has moved, the old `util.isResultOk` may be unused, so removing it still needs a look. A test should check that an OK result builds that purchase-result intent and a cancelled result does not.